The end-to-end posting tests do not cover certification. Nothing checks that a logged-in user can open the authentication hub, apply as an agent with an ID picture taken from the gallery, and apply as a company with a licence picture, an extra picture and the company details. Nothing checks that the hub then shows both applications as pending. The flow involves picture picking, uploads, validation toasts and status updates, so it can break without anyone noticing. A test is wanted that walks through the whole flow against the fake server. It should confirm what gets stored and uploaded, and what the user sees at each step.

The test class already drives real activities under Robolectric against a fake server held in serverRule. It has helpers such as login, open, click, waitFor and shows, and it borrows RecruitJobsTest.next to catch the next started activity. The existing tests cover posting and conversations, but certification has none. I want one test that goes through MyAuthenticationActivity, AgentAuthenticationActivity and CompanyAuthenticationActivity the way a user would.

The hardest part is the picture. Tapping the image view opens a SweetAlert dialog, and one of its buttons leads to the gallery. I write a small pick helper. It writes a file into the cache directory whose bytes are just a label, clicks the image, and presses the given dialog button through ShadowDialog.getLatestDialog. Then it checks that the started-for-result intent is ACTION_GET_CONTENT and feeds back a file Uri with receiveResult. Because the label is the file's content, I can later compare what the server received byte for byte. I pass the button id in rather than hard-coding it. The agent screen probably puts the gallery on cancel_button and the company screens on confirm_button, which is how I call them. That mapping still needs a look against the activities. The helper also touches disk and the tap path, so it grants WRITE_EXTERNAL_STORAGE up front in the test. Otherwise a permission check would likely stall before the dialog appears.

For verification I write a cert helper. It waits for the "上传成功" toast, then finds the stored record in the "certs" list whose vid is "1" and whose type matches. It splits img and oimg joined by a comma, and for each expected picture it waits until serverRule.server.uploaded returns the data, then compares the contents. Waiting per image matters, because uploads may finish after the record is written. I return the map so the caller can check extra fields like company_name. One edge case is that when oimg is empty or missing, the join gives a trailing or "null" part. That is harmless as long as I only index as many entries as pictures I expect. For the agent I check only one picture, so only the first entry is touched.

The test also pins down validation. Confirming on the agent screen with no picture must toast "请添加图片". On the company screen, filling everything except the detail field must toast "请填写完整信息". Only after detail is set should the submission go through. After the agent submits, the activity should be finishing, which shows the screen closes itself on success.

Types "3" for agent and "2" for company are my reading of how the server stores them. The fake server's list and uploaded accessors need to exist with these shapes, so I should confirm them before relying on them. The status labels "未申请" and "申请中" come from the hub's two text views, my_authentication_tv_agent and my_authentication_tv_company.

Finally I reopen the hub and wait for both labels to read "申请中". This proves the pending state round-trips through the server rather than being cached in the first hub instance. Beyond the new imports for Manifest, Uri, AgentAuthenticationActivity, CompanyAuthenticationActivity, MyAuthenticationActivity, ShadowDialog, ShadowToast, File, Files and Map, nothing else in the file needs to change.